The swatch adapter used by the toolbar grids is named as if it only serves the text layout picker, yet it fills grids with image and colour swatches from several `EditMode` lists. Give it a name that says what it does, so callers read correctly.

In this `onClick`, the code shows the flags category icon. It then stores a new `TextLayoutAdapter` over `EditMode.items`, using layout `loadxasdc1` and the toolbar as both context and callback, as the toolbar's current adapter through `Base_Tevel.setCurrentAdapter`. The emotions grid then gets whatever `flowersCategoryIcon(toolbar)` returns, which is probably that stored adapter. The comment notes that this replaces the adapter set earlier in the handler. The class name is the problem. The same adapter backs colour grids, sticker and emoji grids, and the item grid here, so "text layout" misleads anyone who reads these sites.

I am renaming the type to `ResourceSwatchAdapter` everywhere rather than keeping the old class as a thin subclass. Java has no type alias, so a subclass would leave two names for one thing. The rename pulls in more than this file. Every construction site changes. So does the field type in `AdapterItemClickListener`. The list field becomes `imageIds` in the preset listeners, and the callback becomes `onTextBackgroundSelected`.

Behaviour here must stay identical. A test should pin down that after the click the emotions grid's adapter is the same instance stored as current, and that it is backed by `EditMode.items`. Another check is that tapping a swatch reports the image view's id to the owner, not the position.